BookStore no longer builds against the book-feed entry, chapter parser and reading-progress classes it depends on. Their accessors, package and field names and field types have changed. Book records built from feed entries, the batch insert into the books table, the per-user book cache and the EPUB manifest rebuild all still use the old names. Resetting a book's download state also assigns a float where an integer is now expected. BookStore needs to follow the current names and types with no change in behaviour, so that offline books, catalog sync and reading progress keep working.

Today BookStore turns an AtomEntry into a ReadingProgress in bookRecordFromEntry. It reads the id, type, sale state, supply state and release time through getIdText, getBookType, getBookSaleState, getBookSupplyState and getBookReleaseTime. The bulk insert reads the same five values through the same calls to bind statement parameters 2 to 6. It also uses the id to skip "-1" entries and to key bookCache as userName plus id. The other callers of AtomEntry now use getId, getBookFeeType, getBookPurchaseState and getBookStatus. For example, Subscribe.buildFlags puts getBookFeeType into the book-type mask and getBookStatus into the supply-state bits. So the old calls here are probably just stale names for the same values.

I want the same meaning at every site. vip comes from the fee type. payment comes from the purchase state. integrity comes from the status, which matches how the supply-state bits are filled in Subscribe. bookUpdatedTime comes from the latest time. Keeping the column order of the insert is essential: position 3 stays the type, 4 the sale state, 5 the supply state and 6 the time. The "-1" id check still works because getId returns a String. That is how BookTransaction uses it, assigning it straight to its String bookId. The bookCache key must be built the same way in both its containsKey and put calls, or entries would duplicate.

ReadingProgress now declares downloadPercentage as an int. The two places that mark a book as not downloaded assign -1f, which will not compile against an int field. The sentinel stays -1, only now as an integer literal. The comment saying -1 marks a book as not downloaded stays true. I should check that readers of downloadPercentage compare against -1 and not -1.0f. Note that the Subscribe status code reads the separate percent field, not downloadPercentage.

The EPUB manifest rebuild walks the parsed chapter list through its fully qualified class name. That class now lives in com.netease.pris.epub.parse rather than com.netease.pris.reader.epub.parse, matching how BookTransaction now names it. The chapter's file path seems to be exposed as src instead of href. That path is used three times: as the item's href attribute, as input to guessMediaType, and as the key removed from filePaths. All three must read the same field. Otherwise the manifest would point at one path while leftover-file removal uses another. I am keeping the loop's raw Iterator and cast as they are, so only the names move.

Other code has to line up as well. BookTransaction now calls BookStore.updateEpubManifest and BookStore.getCatalogItems. Subscribe calls BookStore.getBookRecord with a context and account. I still need to look at whether BookStore exposes those methods under those names and signatures. The page-level ChapterInfo class in com.netease.pris.reader.page keeps a field named href. I must not confuse it with the parser's src, because both types are named ChapterInfo.

For tests, I would pin down that bookRecordFromEntry copies each entry value into the same ReadingProgress field as before. I would also check that a batch insert stores those values in the right columns, and that an entry with id "-1" is skipped. Marking a book as not downloaded should leave downloadPercentage at -1 both when the record exists and when it is created fresh. A manifest rebuild over a small chapter list should produce items whose href equals each chapter's src, with the guessed media-type. Those paths should no longer be in the leftover file set.